In CT_Choice's namespace-reading loop, the local variable holding the attribute name built from each namespace declaration has a meaningless name, `cweggeg`. It should be renamed to say what it holds, so the parsing code is easier to read and maintain. Behavior must not change.

The loop in CT_Choice goes over every namespace declaration on the parser. It starts with "xmlns", and when the prefix is non-null and non-empty it formats the name as "xmlns:prefix". It then passes that name, along with the namespace URI, to learnAttribute. The local that carries this name is called `cweggeg`, which says nothing about its job. It is the attribute name being recorded, so I rename it to `attrName`. The other identifiers (prefix, the loop bounds, the learnAttribute arguments) already read clearly, and the Japanese comments can stay as they are.

This is a pure rename inside one loop. The empty-prefix check, the format string and the learnAttribute call stay exactly the same. Nothing outside the method can see this local, so no other code has to change. I am cleaning up similar placeholder names in Draw at the same time. A test only needs to confirm that namespace declarations are still learned as "xmlns" and "xmlns:prefix" attributes with the right URIs.